The chat message screen no longer lines up with the reworked message adapter and input bar. The adapter now exposes its multi-select state under a new interface, and the emoji/input panel has a new reset call. Back-press and the multi-select toggle should keep working as before: leave select mode, and clear the input panels when selection starts.

ChatMessageFragment calls mMessageAdapter.getSelectHelper().isMoreSelect() when handling back, and setMoreSelect(...) in refreshMoreSelect. The adapter now carries its selection state as MessageAdapter.SelectionState, with isSelectMode() and setSelectMode(). The new item providers read that same state through isSelectMode() and getSelectedItems() when they decide whether to show the select checkbox. So the fragment has to switch to getSelectionState(). Keeping a separate helper would only split the state between the fragment and the providers. The ActivityOptionsCompat import also moves to the androidx.core.app package, which probably matches how the rest of the module now imports it.

On entering select mode the fragment hides inputContent, shows moreSelectLayout, and currently calls mDetector.hideInputPanel(). I want to call resetEmotion() on the detector instead. That name suggests it clears both the emoji and function panels as well as any pending emotion state, not just one panel. I still need to check what resetEmotion does in EmotionDetectorBuilder. A test should pin down two things: back-press in select mode leaves select mode and returns true, and entering select mode leaves no input panel showing.